On the account settings page, the row holding the sign-out and delete-account buttons never notifies a visibility-changed listener. Setting one has no effect, and reset and equality ignore it. The row also cannot be bound before both click listeners are set. Visibility callbacks should fire, be cleared on reset, and count in equality. A missing click listener should just leave that button without click handling.

Today the onVisibilityChanged(listener) setter on AccountSessionItem_ calls onMutation() and returns without storing the listener. The holder-side onVisibilityChanged only delegates to super, so no registered callback is ever called. Because the listener is never kept, reset() has nothing to clear and equals() has nothing to compare. I'll mirror what the class already does for the bound, unbound and visibility-state listeners. That means storing the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. The holder callback invokes it before super, passing the model, the holder, the two percentages and the two pixel extents. reset() nulls the field, and equals() compares its null-ness the same way it does for the other listeners.

Separately, the two lateinit click listeners in AccountSessionItem make binding throw before they are set. I'll make them nullable with a null default and update the doc comment. The bind code probably needs a look to handle null. The test should register a listener, fire a visibility change with visibleHeight 48 and check that only 48 arrived. It should then check that a reset model equals a fresh one with the same id.